DICOM data nodes created through the base DICOM provider are built without their node type, so their identifiers don't record which kind of DICOM source they are. Every DICOM node should carry its type, regardless of which provider subclass creates it.

Today DicomDataInfoNodeProvider.createDataNode builds a DicomDataProviderIdentifier from just the name and properties. DicomWadoDataInfoNodeProvider works around this by overriding createDataNode and passing getType() as well, so WADO nodes get a typed identifier and plain DICOM nodes don't. The base class already has the one thing the override adds, a getType() call, so the distinction belongs there. If the base method passes getType(), the WADO override becomes an exact duplicate. Its getType() still returns IMPAXEE_DICOM_WADO_DATA_NODE, and virtual dispatch keeps that working.

So I'll change the base createDataNode to pass getType(), name and properties, then delete the WADO override and its now-unused imports (DicomDataProviderIdentifier, IDataInfoNode, Properties). I still need to check whether other subclasses override createDataNode, and whether anything relies on the two-argument identifier constructor or expects base nodes without a type. A test should confirm that a node from each provider carries its provider's type: the base DICOM type for one and the WADO type for the other.